The purchase screen passes the bundle name and price through kotlin.jvm.internal.Ref object wrappers. Ref is an internal Kotlin compiler helper class, not a public API. It makes the layout code awkward and fragile. The name and price should travel as ordinary String values while the screen renders exactly as it does today.

Right now purchaseLayoutContent wraps the name and price strings in Ref.ObjectRef<String> and passes them as bundleName and bundlePrice. PurchaseScreenConstraintContent stores the wrappers and reads .element when it builds the name Text and the price Text. The price Text strips ",00". Nothing ever reassigns element, so the wrapper adds no mutability that anyone uses. It only pulls in an internal compiler helper. I'll pass name and price straight through as String. That means retyping bundleName and bundlePrice to String in PurchaseScreenConstraintContent and in PurchaseScreenLayout, dropping the .element reads, and removing the Ref imports.

The arguments are positional and have to follow the constructor order. Because of that, I'll check every call site, which probably includes ones I haven't touched yet. While I'm in PurchaseScreenLayout, I'll rename enabledDelegate to enabled. It is a plain MutableState and not a delegate, so the old name is misleading. A test should pin down that the name shows unchanged and that a price like "9,00" still renders as "9".